On the meal favorites screen, recreating the activity (after a rotation or when the process is restored) stacks a second favorite-recipes fragment on top of the one the system already restored. The screen should hold exactly one favorites fragment, however many times it is recreated.

Right now onCreate in MealFavoritesActivity always begins a transaction that adds a new FavoriteRecipesFragment2 into R.id.fragment_container under the tag "FRAGMENT_FAVORITE_RECIPES", and the comment says so. On recreation, the fragment manager has already restored the earlier fragment from saved state, so this unconditional add creates a duplicate. Both sit in the container with the same tag, and a lookup by that tag may return either one. That probably explains overlapping views and state getting lost.

The usual Android fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored instance. I prefer this to checking findFragmentByTag first, because it relies on the framework's own signal for a fresh start. I also update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment with that tag.